The device-upgrade relay callback is currently broken. It declares `onFailure` and `onResponse` twice. One pair reports under the `path` it is given and notifies the typed `callback`. The other pair hard-codes "/api/v1/device_upgrade" and notifies a separate untyped `listener` passed to the constructor. The class cannot compile that way, and callers must supply two callbacks for one request.

I want a single handler whose failures and successes are reported against the supplied path. Its failure reporting should match the other relay callbacks, which are moving to the new error-report task type. This keeps upgrade errors visible and consistent with device-list reporting.

Today `UpgradeDeviceCallback` carries two complete sets of overrides. The first set is path-driven. On failure it logs "requestFailure path = $path …" and schedules an error event with the same path and code. In `onResponse` it posts `UpgradeDeviceSuccessTask(callback, respData!!)` on success, reports business, HTTP and parse errors (the last with code -1 and "Parse error: …"), and closes the response in a `finally`. The second set repeats the same flow but has a different shape:
- it hard-codes "/api/v1/device_upgrade";
- it logs through `Logger.log(LogLevel.INFO, …)`;
- it routes outcomes through a constructor-level `listener: RelayCallback` using `UpgradeSuccessTask`, `UpgradeBizErrorTask`, `UpgradeErrorTask`, `UpgradeParseErrorTask` and `UpgradeFailedTask`.

Two overrides with identical signatures in one class conflict, so this class cannot build.

I keep the first set and drop the second. The first honours the `path` field the class already stores. It also speaks to the typed `RelayCallback<BaseRespData>`, which is what a response of `BaseRespData` naturally feeds. It matches how `DeviceListHttpCallback` reports against its own path. The second set ignores `path` entirely and needs an untyped listener. Keeping it would leave the stored path dead and force every caller to pass a second callback. Removing it means the `listener` constructor parameter goes too, and with it the `LogLevel` import, which nothing else here uses.

Alongside that, the relay package is renaming its error-reporting runnable. Every `ThreadManager.execute(RelayErrorEvent(...))` becomes `ThreadManager.execute(ErrorReportTask(...))` with the same path, code and message. The same swap is happening in the device-list callbacks. Here it touches the `onFailure` path, the business-error branch, the HTTP-error branch and the parse-error catch.

The constructor drops from four parameters to three, so every site that builds `UpgradeDeviceCallback` needs a look and must stop passing the listener. The `Upgrade*Task` classes used only by the removed handlers may become unused. I still need to check whether anything else references them before deciding whether they go.

The removed `onResponse` recorded a duration via `ApiRequestTask` for every successful HTTP response, including business errors. I need to confirm the surviving `onResponse` still does that for the `path` it was given, so latency reporting does not quietly stop for upgrades. The `ApiRequestTask` import stays, which suggests it is still used. Also, if any caller passed a `path` other than "/api/v1/device_upgrade", its error reports now carry that path instead of the hard-coded one. I should check that those call sites pass the intended string.

A test should pin down these behaviours:
- The class constructs with path, callback and start time only.
- A non-null `HttpException` produces one error report with the supplied path, code and message.
- A successful, decryptable response with a success code posts `UpgradeDeviceSuccessTask` to the typed callback.
- A non-success business code, an unsuccessful HTTP status and a decrypt or parse failure each report with the supplied path; the parse case uses code -1.
- In every one of these cases the response is closed exactly once.